The editor's image-source picker handles taps through a click-listener base class and callback whose names (`a_2` and `a`) say nothing about their purpose. This makes the handler hard to read and maintain. I want it on the adapter library's clearly named item-click API, with picker behaviour unchanged.

Today `ImageSourceClickListener` extends `a_2` from `com.werb.library.a` and overrides `a(view, position)`. That callback first dismisses the dialog returned by `activity.onPageFinished()` with `dismissAllowingStateLoss()`, then branches on `position`. The names are unclear, and every listener across the app uses the same pair. I am switching to `com.werb.library.action.MoreClickListener` and overriding `onItemClick(view, position)`. The body stays as it is. The dismissal must still run before the `when`, so positions other than 0 or 1 also close the dialog. The `PhotoPickerBuilder` and `Azure` usage under the branches does not change.

The same rename has to reach every subclass so the project still compiles. That includes the comment, coterie, shortcut and topic-menu listeners. It also covers callers of the adapter's old accessor, such as `commentAdapter.a()` becoming `list`. One spot still needs a look: the coterie listener is itself named `MoreClickListener`, so its supertype reference may need qualifying. A test should check that `onItemClick` is called at positions 0 and 1 and at an out-of-range position, and that the dialog is dismissed in each case.